The user entitlements DAO is very hard to read and review. It refers to its Room database, insertion adapter, shared statement, query and cursor helpers through short names such as `w0`, `u`, `e1`, `a1`, `o.b`, `J0` and `U0`. These say nothing about what each call does. The same problem runs through other DAOs and the reactive and coroutine signatures across the app. Please make this DAO use the library's documented class and method names, so that a reader can follow the insert, the transaction and the latest-row query. Its behaviour must stay exactly the same.

The DAO does three things. It builds an insert-or-replace adapter for the `user_entitlements` table, it reads the single row with the highest `primaryKey`, and it inserts an entity inside a transaction. All of this is written against names that are unclear. The database type is `w0` and the adapter type is `u`. The adapter's bind and query hooks are `g` and `d`. Binding a long, null or string goes through `J0`, `U0` and `o`. The transaction calls are `e()`, `F()` and `j()`. Someone reading the file has to guess that `F()` marks the transaction successful and that `j()` ends it. The comments carry all the meaning and the code carries none.

The fix I want is mechanical. Each reference gets its documented Room or SQLite support name: `RoomDatabase`, `EntityInsertionAdapter` with `bind` and `createQuery`, `SharedSQLiteStatement`, and `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The query side uses `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. Cursor and signal work goes through `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I considered wrapping these calls in local helpers with readable names. That would add a layer that hides what the library is doing, so I'll point at the public API directly.

I need to take care with the two coroutine entry points. `o.b` takes a cancellation signal and `o.c` does not. Both map onto `CoroutinesRoom.execute`, and overload resolution by argument count keeps them apart. The read passes `false` for the transaction flag and the insert passes `true`, and both flags stay as they are. The `util.c` and `util.b` helpers are different classes. They split into `DBUtil` for the signal and query, and `CursorUtil` for column lookup.

Nothing else in the logic changes. The INSERT text and its column order stay the same, and the bind indexes 1 to 5 stay the same. Booleans are still written as 1 or 0, and a null `adStrategy` still binds SQL NULL. The SELECT with `ORDER BY primaryKey DESC LIMIT 1` stays, as does the `moveToFirst` guard that leaves the result null for an empty table. The delete statement is still constructed and not kept. The try/finally ordering still ends the transaction without success if the insert throws. `getInsertionAdapter` keeps its raw return type. I'll only retype it, not generify it, so that callers stay as they are.

This DAO is one of several. The playback progress DAO uses the same pattern and gets the same treatment. Interfaces across the app that return Rx `t`, `b` or `c0`, coroutine `e`, or arrow `e` get `Observable`, `Completable`, `Single`, `Flow` and `Option`. Activity result callers use `ActivityResultCaller`. Everything has to move together, or the types on either side of an interface will disagree. I'll still need to check the remaining DAOs and any callers of these interfaces across the project.

A test should pin down behaviour rather than names. Inserting an entity and then calling `getLatest` should return the same key, the same three booleans and the same ad strategy. A null ad strategy should come back as null. An empty table should yield null. Inserting twice with the same `primaryKey` should leave one row holding the second values. With two keys, the higher one should be returned. If the insert fails inside the transaction, nothing should be written.